The response wrapper classes in the loader package are called Data1, Data2, Data3 and Data4. The names say nothing about which JSON shape each one parses, so every call site needs a look at the class comment before it makes sense. Rename them to descriptive names so that code using them reads clearly. Parsing behaviour must not change.

In this task, CloudFileListTask fetches JSON and parses it twice. The first pass reads it as Data1 of PageInfo, which is the "data":{..} shape. It returns null unless the result is 1 and the data is non-null. The second pass reads it as Data2 of CloudFile, the "data":{"list":[..]} shape, and takes the list out of it. Nothing in the code is broken. The trouble is that the numbered names hide the shape, so a reader can't tell why the same JSON goes through two different types. The fix is a pure rename: Data1 becomes ObjectData and Data2 becomes WrappedListData. In DataParser, Data3 and Data4 become ArrayData and MsgArrayData.

Here I only swap the imports, the declared variable types and the TypeToken.getParameterized class arguments. The null and result checks stay exactly as they are. Adding helper methods or merging the two parses would mix a behaviour change into a naming change, so I'm not doing that. The same rename also has to land in DataParser's parse methods and their Javadoc, and in TData, which extends the object wrapper. Other users of the old names probably exist across the project, so I need a project-wide search to catch them all. Gson binds to field names, not class names, so deserialization should not change. The compiler checking every reference is the main test. A small parse test on a sample page JSON with result 1 would also confirm that both the page info and the file list still come out right.